The composable route content takes its receiver as a parameter named `$this$composable`. The related extension-style helpers use the same kind of name. It reads poorly and is awkward to search for. I want a plain descriptive name for that scope parameter, with behaviour left exactly as it is.

In `AppNavHostContent.invoke`, the first argument is named `$this$composable`. It is used only once, for a null check through `getClass()`, which throws NullPointerException before any composition group opens. The dollar-laden name is legal Java. It is just hard to read and grep, and it does not match how we name parameters elsewhere. I'm renaming it to `scope`, which says what it is, and updating that single null check to match. The cast of `it` to `PortalResult`, the `Integer` cast of the flags, and the trace logic stay as they are.

The same cleanup is being made in the sibling helpers. `toIptvStream` gets `movie`, the `EpisodeContext` functions get `context` and `episode`, and the lazy list lambdas get `lazyColumn`, so the naming stays consistent. Because this is a pure rename, there is no new edge case. Existing tests should keep passing, and one worth pinning down is that a null scope still throws NullPointerException.